Getting all cells of a JSON query result that spans several blocks gives the wrong shape. Each block's column lists are stacked on top of each other instead of joined column by column, so callers see extra "columns". A block missing from the JSON either crashes with a null error or is silently skipped. All cells should come back as one list per column, and a missing block should be reported as a data error.

Today `_getAllCells` in `QueryResultJson` takes the number of keys in `_blocks` and copies block 0, then calls `addAll` with each later block. A block is a list of column lists, so this appends whole columns. Two blocks of three columns come out as six lists, not three longer ones. Counting keys also assumes the stored indices are exactly 0 through n-1. If one is absent, `_blocks.get(b)` returns null and `addAll` fails. If the result has fewer blocks than the rows need, the missing rows just vanish. I want to work out how many blocks the data should have from `_count` and `_blockSize`, rounding up and never going below one. Then I check that each of those blocks is present and append its column c onto output column c, taking the column count from block 0. I could fill a gap with empty cells, but nothing can stand in for rows that are not there, so a missing block throws `DataError` naming the block index.

The check is a checked exception, so the abstract `_getAllCells` in `QueryResult` and `_getAllCellsJson` have to declare it. Any callers further up probably need to catch it or pass it on, and I still need to look at them. With a `_count` of zero, block 0 is still required. Tests should cover these cases. Two or more full blocks should give one list per column, each of length `_count`. A partial last block should count as a block. A missing middle or trailing block should raise `DataError` with its index, and an empty result should still need block 0.